The inactivity notification reads its day count from remote config, but it uses the bundled default value even when a value has been fetched from the server. As a result, changing "l_notif_inac_days" remotely has no effect on devices. A fetched value should take priority, with the default used only when no fetched long is available. If neither holds a long, keep the current behaviour.

Right now the lookup parses `valueStore.defaults` first and tries `config.getLong(key)` on it. When that succeeds, it puts the parsed defaults into the store under the key. Only when the defaults have no long does it fall back to `valueStore.fetched`. Since the defaults normally ship with this key, the fetched branch is almost never reached and a server-side count is ignored. The fix is to swap the order: parse `fetched` first, and put the parsed fetched values when they contain a long. Otherwise, parse `defaults` and try there. A missing long in either source still leads to the existing warning and 0.

I'm keeping the same two-step structure rather than adding a general precedence helper, because this block is self-contained. The comment needs rewording to match the new order. Edge cases: `fetched` may be unparseable and give null, or it may lack the key and throw JSONException. Both must fall through to the defaults. The rest of the else branch (what gets put, the warning) probably needs a look so it references the defaults consistently. Tests should cover three cases: fetched wins over defaults, defaults are used when fetched is absent or missing the key, and 0 is used when neither has it.